The existing alarm-push test covers only one push arriving. It checks that an alarm opens the lock-screen dialog and lists the notice, but it never checks what happens when a second alarm comes in while that dialog is still open. In that case the user should see both alarms in the dialog that is already showing, not a new stacked dialog and not a lost notice. The test should also pin this behaviour: a later push reaches the open dialog, and the dialog lists the new notice next to the first.

Right now the test delivers one "alarm" push through PushServiceFactory's cloud push service. It picks up the started intent for LockScreenDialogActivity and builds the activity with Robolectric.buildActivity(...).setup().get(). It then reads the first row of notice_listview: the title is "Alarm" and the content is "Living room: motion". Because only the built activity is kept, I have no handle to send it a later intent. That means a second push cannot be followed into the dialog.

Robolectric does not honour launch modes on its own. A second startActivity just shows up as another started intent, and no running instance receives it. So I keep the ActivityController instead of only the activity, and read the view through dialog.get(). Then I deliver a second push with "Living room" swapped for "Hall" and idle the looper. I take the next started intent and assert that the manifest gives that component LAUNCH_SINGLE_INSTANCE, read through the package manager's ActivityInfo. That check is what makes it fair to call dialog.newIntent(later) on the open controller, the way the system would route it. Without the check I would only be assuming the routing.

After newIntent, the notices list should show a second row whose content is "Hall: motion", and I wait for row 1 with the existing await helper. The second intent must not be null, or getComponent will throw. I leave the first row's assertions as they are, so the order of rows is implied but not checked further. I need imports for ActivityInfo and ActivityController. Whether the dialog's onNewIntent actually adds to its list, rather than replacing it, probably still needs a look in the activity itself.